The language picked in Settings doesn't stick across the app. Other screens keep showing the device language, or drop the choice after being recreated. Every screen should show its text in the chosen language (English, French, Persian, Turkish, Russian or Arabic), so the setting actually means something.

The base activity that every screen extends adds nothing on top of AppCompatActivity, so no screen looks at the stored language. The settings dialog builds a Locale and saves the language name in preferences. A screen that gets recreated or opened later still comes up with the device's configuration. I'll override attachBaseContext in the base class. It reads the stored language from AppPreferences, turns it into an index with AppUtils.getLanguageId, and looks up the code in a table ordered en, fr, fa, tr, ru, ar. That order has to match the language ids and the order SettingsDialogListener uses. Then it calls Locale.setDefault and wraps the base context with createConfigurationContext. Doing this in the shared base means each activity doesn't have to apply the locale itself.

The edge case to check is what getLanguageId returns when nothing has been stored yet or the name is unknown. An index outside 0..5 would crash on every screen, so I want that confirmed to fall back to English. The preference writes in the dialog now go through putLanguage, which needs to line up with getLanguage. A test should pin each stored name to the locale an activity ends up with, and the no-value default.